In AuthCodeHelper, the dialog-sizing helper takes its Dialog parameter under the name `it`. That reads like an implicit lambda argument and makes the code confusing. The parameter should get a clear, descriptive name, and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names.

Today setWidthAndHeight takes a Dialog it calls `it`. It reads the window attributes through the safe call `window?.attributes` and sets height and width to MATCH_PARENT on the nullable params. It then passes those params to onWindowAttributesChanged. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a declared function parameter makes a reader stop and look for a lambda that isn't there. I'll rename it to `dialog` and update both places that use it. The call to onWindowAttributesChanged, the MATCH_PARENT values and the null handling stay as they are.

This is a purely local rename of a private function's parameter, so no call sites change. The KDoc still describes the behaviour accurately. There is no edge case to add, because the no-window path still leaves params null and passes it through unchanged. No new test is needed. The existing behaviour, both dimensions set to MATCH_PARENT when a window exists, is what any check would pin down.